Two card lookups in GamePlayer give wrong answers. For kind 7, GetCardRelativeIndex returns 0 whenever any slot holds 5, not the position of the requested card. CheckInThrowCard treats the throw-flag array as card numbers, so flagged cards are never found. Both should report the right slot.

Right now the kind-7 branch of GetCardRelativeIndex ignores takeCard. It returns 0 as soon as any of the 10 m_GetCard_tti slots equals 5, and otherwise returns the initial -1. I want it to behave like kinds 5 and 8: count every slot and return the index where m_GetCard_tti matches takeCard, or -1 if none does. The header comment then needs to list 7 among the kinds that count every slot.

CheckInThrowCard compares m_TFCard[i] directly with throwCard. But m_TFCard is probably a per-slot flag, so the real card number lives in m_MyCard. The check should need the flag to equal 1 and m_MyCard[i] to equal throwCard, keeping the early -1 for throwCard >= 48. A test should deal a hand and flag card 16 with SetThrowCard. It should then assert that CheckInThrowCard(16) equals CheckCardMyCard(16), and that an unflagged card such as 12 gives -1.